When a farmer re-signs a long-term advance with a new local signature, the existing signature image keeps its old synced flag. A previously uploaded image then looks already synced, and the new signature never uploads. Re-signing should always mark a local signature as pending sync.

Right now the transaction looks up the advance's getSignature_of_farmer() Image and creates it only if it is null. It then sets the local path. If signaturePath starts with "http", it marks the image complete and synced. For a local path it touches neither flag. The first signing is probably fine, because a fresh Image likely defaults to not synced, though I should check the model's defaults. On a second signing the reused Image still carries setSync(true) from the earlier upload. So the new local file sits under a record the sync process probably skips.

The smallest fix is an else branch that calls setSync(false) for non-http paths. I would rather not recreate the Image each time. The existing comment says it is created once per advance, and keeping the id avoids orphaning the related record. I leave the complete flag alone for now, since what it means for a local image still needs a look. I also reword the comment so it no longer promises that the flags are kept. A test should re-sign an advance whose image is synced, using a local path, and assert that the image is now unsynced. Signing with an http path should still leave it complete and synced.